In ChatRecordDaoImp, the branch that handles a message we sent (other_send) builds a throwaway local array only to copy it into mess_ids. This adds noise and hides intent. Assign the (user_id, to_id) match values directly so the branch reads clearly, with behaviour unchanged.

In the other_send branch, the code declares a local String[] named mess_id holding pushMessage.getUser_id() and pushMessage.getTo_id(). It then puts the send timestamp into MESSAGE_TIME and only afterwards assigns mess_ids = mess_id. The temporary exists only to be copied. Its name is also one letter off from mess_ids, which makes the branch harder to read next to the else branch. The comment already says a sent message is matched on (user_id, to_id), so I can assign mess_ids with an inline array initializer. The values stay the same and in the same order, so whatever selection uses mess_ids later gets the same arguments.

This belongs with the other naming cleanups in the DAO layer and LeanPushLib, such as page_number becoming page_size, pushUserInfo, saveClientId and clearClientId. None of them change behaviour. The else branch keeps using getReceipt_timestamp and needs no edit. A test should check that a sent message updates the row keyed by the user and the recipient, and that a received message still updates the row keyed by the user and the sender.